In a conversation's transcript list, applying edits from the edit toolbar persists them and returns to normal mode, but the list does not reliably reload. This is most visible after a search on the same screen. When a record's cloud status changes, the visible list should also pick it up. After any apply or status change, users should see current transcripts without reopening the screen.

Today `applyEdit` asks `transcriptEditViewModel.reloadRecords()` to persist the queued edits, then calls `setMode(Mode.NORMAL)`, in that order because resetting the mode clears the edit selection. Nothing then tells the list that local transcripts changed, so it can keep stale rows. `selectableRecords` collects `observeRecordExtras(recordId)` inline. `visibleRecords` loads extras once through `getRecordExtras` and does not follow later status changes. I want a single signal for "local transcripts changed": a conflated channel that a long-lived collector in `viewModelScope` drains. Rapid applies then collapse into one reload instead of queueing several. Apply becomes an override of `reloadRecords`, probably so the edit toolbar reaches it through a shared contract, and it sends to the channel once the mode is reset. I'm also moving the inline collection into small collector objects: one for cloud status and one that keeps `visibleRecords` current.

One thing needs care. The channel property is declared after the LiveData initializers. The collectors launched during construction must not touch it before it exists, and any caller still using `applyEdit` needs updating. The test has to avoid racing background reloads. It should let the screen settle, meaning no running WorkManager jobs and an unchanged, loaded adapter snapshot. It should then run a search, press back, edit, apply, and check that the list's bubble records reflect the change.